The shared request and toast helpers have unclear names, abvyudoz and abgaigar. At every call site, including LuckyBagService's lucky-bag list load, readers cannot tell what these helpers do. Give them descriptive names across the codebase so call sites read clearly, with no change in behavior.

In LuckyBagService, initListener loads the room's lucky bags by passing getLuckBagList(roomId) to abvyudoz, imported from kotlin.reflect. The name is unclear, and callers elsewhere use the same helper, both as a plain function and as an extension on the request observable. They use abgaigar for toasts in the same way. Renaming the helpers themselves, to subscribeRequest and showToast, fixes every call site at once. Wrapping each call site in a local alias would leave the opaque definitions in place.

In this file only the import and the single call change. The lambda that clears luckyBags, adds the response data and starts the countdown stays as it is. Java callers use the abbotzda_2 holder and also have to be updated, along with the other files that probably import these names. A build with no remaining references to the old names is the real check. A behavioral test could assert that the lucky-bag list still fills and that the countdown starts.